In ScreenLambdaHandler, the coroutine scope and the selected-position state still use the unclear type names vi.F_2 and q0_2. Readers cannot see what these values are. They should carry the real Compose and coroutine types, as the surrounding screens and callbacks are getting, so the code reads plainly.

ScreenLambdaHandler dispatches on a case index. In case 1 it casts `second` to vi.F_2 and names it coroutineScope. In the default case it casts `second` to q0_2 and names it selectedPosition, with a null check against "$selectedPosition$delegate". Both names are opaque. Other places are moving the same types to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableIntState: PermissionCheckCallback, NavGraphLambda, ViewUtils, DispatchFunction and the filter-sheet lambdas. I do the same here. The R.q0_2 import becomes MutableIntState, and the fully qualified vi.F_2 cast becomes CoroutineScope.

Only the import, the casts and the declared types change. The ki.l_2.h null checks and their message strings stay as they are. If selectedPosition is written somewhere in this file, any call to the old setter h has to move to setIntValue, as in the other files. The remaining default-case lines still need a look for that. The import of MutableState stays. A test should confirm that both cases still accept the real scope and int-state objects without a ClassCastException.